In the article collection list, rows have two display problems. Article rows do not pick up the size and margins declared on their row layout, so they look wrong. When an article has no small picture, a scrolled or recycled row can keep showing another article's image. Rows should size as designed, and picture-less articles should show the standard placeholder image instead of a stale one.

In `onCreateViewHolder`, the article row is inflated from `item_article_list_no_more_data` with a null root. The LayoutInflater then has no parent from which to build layout params, so the root element's width, height and margins in the XML are dropped and the RecyclerView falls back to its own defaults. The tips row already inflates with `parent, false`, which is the usual RecyclerView form. I'll use the same call for the article row. Passing false keeps the inflater from attaching the view itself, which the RecyclerView does on its own. I'll update the comment to match.

In binding, an image load only starts when `getSmallPicUrl()` is non-null. If it is null nothing touches `ivArticle`, so a recycled holder keeps whatever the previous article drew there. A load still pending for that earlier URL can also finish later and overwrite it. I could clear the image view directly, but the placeholder look is better. Going through Glide also replaces the pending request on that target. So the null branch will load `R.mipmap.img_class_demo_pic` through `GlideUtils.loadLocalRectangleImage`, the same drawable the URL path uses as its placeholder. I should still check that this helper treats the image like the URL path does, since the URL path is sized at 93 by 70. A test should scroll a list that mixes null and non-null URLs and confirm that picture-less rows always show the placeholder, and that article rows keep their XML dimensions.